The background task that flushes cached values is full of explicit casts: the marked value holder, the writer, the key, the pending reference and the cache entry are each cast to the type they probably already have. These casts make the compiler emit redundant-cast and unchecked-cast warnings and make the code harder to read. I want the casts and the imports that exist only for them gone, so the file compiles cleanly. Taking a marked value once and writing it must work exactly as before.

In the first branch, `call` locks on `entry.markedValue`, casts it to `AtomicMarkableReference<String?>`, reads the reference and clears the mark when set, and later calls `writeValue` on `entry.writer` cast to `CacheWriter` with `entry.key` cast to `String`. The other branch casts `target` to `com.bumptech.glide.load.engine.c` (an unclear name) and then casts `d` to `AtomicReference<Any?>`, `c_2` to `AtomicMarkableReference<CacheData?>` and `e` to `CacheEntry`. The field declarations probably already carry these types, so the casts do nothing at runtime. The generic ones also cause unchecked-cast warnings.

I'm removing the casts instead of adding `@Suppress("UNCHECKED_CAST")`, because suppressing hides a cast that isn't needed. Once they are gone, the imports of `AtomicMarkableReference`, `AtomicReference`, `CacheData` and `CacheWriter` are unused and go too. I'm keeping the cast on `target`, since it is typed `Any` and the cast is still required. Before editing, I still need to check every declaration involved: `CacheEntry.markedValue`, `writer` and `key`, plus `d`, `c_2` and `e` on the target class. If any of them is declared as a supertype, dropping its cast either stops the code compiling or changes which overload gets picked. The value passed to `writeValue` must still fit its parameter type.

The lock objects don't change, since I keep synchronizing on `entry.markedValue` and on the target. So the guarantee that only one run takes each marked value stays in place. Tests should pin that down: with the mark set, only one run writes; with the mark clear, nothing is written. The second branch should still clear `d` and write the map through `writeMap` only when `c_2` is marked.